The title-stream coroutine classes, including the error emitter ScreenTitleListener and the loading emitter in ScreenTitleHolder, type their completion parameters with a project-specific TaskContinuation. That keeps them out of step with Kotlin's standard coroutine machinery. They should take and return the standard Kotlin Continuation everywhere, so they fit the usual suspend contract and the shared TextListenerWrapper base.

ScreenTitleListener takes a TaskContinuation<Any?>? in its constructor and passes it on to TextListenerWrapper(3, completion). handleError takes a TaskContinuation<in Unit>? and casts it to TaskContinuation<Any?>? before building a new listener. It then stores the collector and error in cardSlot and errorSlot and calls invokeSuspend(Unit). The bridge below it casts its untyped completion to TaskContinuation<in Unit>? the same way. I want all of these to use kotlin.coroutines.Continuation, so I am importing it and swapping the type in the constructor, the parameter and both casts. The control flow stays the same, including the stepIndex/stepCounter arithmetic.

I could keep TaskContinuation as an alias or a wrapper. But that leaves two names for one concept, and the CardLoader in ScreenTitleHolder is moving to Continuation in this same effort. There, create is an override, and its signature becomes a non-null Continuation<*> returning Continuation<Unit>, which probably matches the standard base-class contract. TextListenerWrapper's constructor probably needs to accept Continuation<Any?>? now, and I still need to check that and any other remaining TaskContinuation users. A test should confirm that handleError still emits through the collector and resumes the given continuation once the types change, with no ClassCastException at the unchecked casts.